The fragments that build their screens still carry casts on every findViewById lookup, even though the return type is now inferred from the assignment target. A few locals also have names that are too short or misleading, such as a Uri named i and a setting holder named for push notifications. The cleanup is for readability only. Tab selection from an opened URL, toolbar setup and pager binding must behave exactly as they do now.

In the main fragment's argument handling, a Uri read from "ARG_DATA_URI_KEY" is held in a variable named i. Its last path segment is compared against OPEN_URL_SCHEDULE_PATH_SEGMENT and OPEN_URL_GRADES_PATH_SEGMENT to set selectedTab to 0 or 1. A single letter reads like a loop index, so I'll rename it to uri and leave the null check and both comparisons exactly as they are. In onCreateView, the Toolbar, NonSwipeableViewPager and TabLayout lookups are cast explicitly. findViewById is probably generic in the framework and support versions the project builds against, so the casts are redundant and I can drop them. Type checking then relies on the declared types of toolbar, viewPager and tabLayout. If a layout id ever pointed at the wrong widget class, it would still fail at runtime as a ClassCastException, the same as before.

The same sweep covers sibling fragments. FoodMainFragment and FoodMealsFragment lose their findViewById casts, and the meals adapter lambda drops its (EpflMeal) casts on item.getValue1(). That is probably fine because the pair's generic type already gives EpflMeal, but it needs a compile check. In BeaconsManageRegionsFragment, b becomes savedInstanceState and pushNotif becomes groupSetting. Since nothing behaves differently, a clean build is the main check. A useful test would open the fragment with schedule and grades URIs and confirm the selected tab, plus restore recycler state on the beacons screen.